Constraint rows in the linear solver are hard to read when a test fails: checks inspect the pivoted variable, constant and each coefficient one by one. A constraint should print as a readable equation, and a row with only one variable should simplify to a solved, done form.

After pivoting on x, the row z = 6 - 2x + 4y becomes x = 3 + 2y - 0.5z. Today the test checks this through five separate assertions on variable, constant and getCoefficientOf for x, y and z. A failure then shows one number and not the whole equation. I want a printed form like "x = 3.0 + 2.0 y - 0.5 z": basic variable on the left, then the constant, then the remaining terms with their signs folded in. The basic variable's own -1 coefficient in the row stays out of the output. Float formatting has to give "3.0" and "0.5" exactly, since the test compares strings.

The empty-row case only shows that simplify marks a row done. It says nothing about the result. A single term, -2y, is a better edge case: simplify should turn it into y = 0, print as "y = 0.0" with no trailing terms, and set isDone. The test should pin down both the printed equation and the done flag. The earlier simple-row checks on constant -2 and isValidPivot can stay as they are.